In the delegating audio controllers, two forwarding methods have misleading parameter names. addListener takes a DeviceFlags value called flags, and getModeName takes an int called band even though it is a mode index. These names mislead readers and IDE hints, so they should describe what each argument actually is.

AdvancedParamsDelegate forwards each AudioDeviceController method to activeParams. addListener names its DeviceFlags argument flags, although the method registers a listener. getModeName names its int argument band, although the method looks up a mode's name. The naming is probably copied from neighbouring per-band setters. Behaviour is correct; only the names mislead. I rename the parameters to listener and mode and forward them unchanged. I leave the DeviceFlags type alone, because changing the type would ripple through the abstract controller and every implementation.

WrappedParamsDelegate forwards the same two methods to its wrapped instance with the same misleading names, so I rename them there too and keep the two delegates consistent. Parameter names in Java do not affect callers or overriding, so no call sites need changes. I should still check the abstract declarations in AudioDeviceController and any javadoc @param tags, which probably use the old names. No new test is needed, because forwarding behaviour is unchanged and the existing delegate tests should pass as they are.